The deployment-order list misbehaves when loads overlap or fail. Pulling to refresh while the first load or a "load more" page is still running starts another request, and the results can overwrite each other. If loading a further page fails or returns nothing, the rows already on screen vanish. Tapping a row sometimes opens the wrong order, or crashes, because the tap is resolved against data that no longer matches what is displayed. Only one load should run at a time, a failed further page should leave the visible list alone, and a tap should open the row the user actually sees.

Right now three paths start a GetDataTask: the runnable posted to swipeContainer at startup, onRefresh for pull-to-refresh, and the scroll listener when EinsaetzeGesamt is larger than mtotalItemCount and loading is false. None of them knows whether another task is already running. The loading flag only guards the scroll path against itself. Refresh resets LastShowedEinsatz to 0 and starts a task, so a refresh during a paging load, or two refreshes close together, run side by side. Both write the shared rowItems, iDListEinsaetze and resultListEinsaetze lists, and whichever finishes last fills the adapter.

The parsing method always starts by replacing rowItems with a new empty list. It refills it, and then copies it into the Old lists, only if jsonResults is non-blank and parses without a JSONException. On a paging request, where LastShowedEinsatz is not 0, a failure or an empty response therefore hands back an empty list. onPostExecute clears the adapter and adds that empty result, so the rows the user could already see disappear and the empty view appears. My plan is to track whether parsing reached the point where the Old lists were updated. If it did not, and this was a paging request and rowItemsOld exists, I put back copies of the Old lists into resultListEinsaetze, iDListEinsaetze and rowItems and return those. On a first-page load (LastShowedEinsatz == 0) an empty result stays empty, because "no orders" is a valid answer there. I make copies so the working lists and the Old snapshot never share one instance. Whether rowItemsOld can be null before the first success depends on how it is initialised, so I keep the null check.

For overlapping loads, a single flag is enough. It is set in onPreExecute and cleared in onPostExecute, and the startup runnable, onRefresh and the scroll condition all check it. I could cancel the running task and start a new one instead. But the background work writes shared fields directly, and cancelling would not stop a request that is already in flight from mutating them. Skipping the new request is simpler and predictable. Both callbacks and all three callers run on the main thread, so a plain boolean is fine. One thing I still need to check is whether GetDataTask overrides onCancelled, or can otherwise end without reaching onPostExecute. In that case the flag would stay set and block every later load. If onRefresh returns early, the swipe indicator stays on, which matches what the running task shows anyway, and onPostExecute turns it off.

The click handler reads rowItems.get(position), and the comment claims rowItems holds what the adapter was last filled with. That stops being true as soon as a background task reassigns rowItems before onPostExecute runs. A tap in that window reads the new, possibly shorter list and gives the wrong item or an index error. Taking the item from parent.getItemAtPosition(position) ties the tap to the adapter's current contents. The list has no header, so the position needs no offset, and I update the comment to say this.

No other method signatures change. The parsing method still returns rowItems, and onPostExecute still clears the adapter and adds the result.

Tests should cover these cases. A failed or empty page after a successful first page keeps the previous rows. An empty first page shows the empty view. A refresh triggered while a task runs starts no second task. Scrolling to the end during a refresh does not start paging. Tapping a row while a reload is running passes the id_UeberlassungenPlanungsdetails of the displayed row.